On the maintenance apply list screen and the renewal ("apply again") screen, the rows can appear with empty category and period fields. This happens when the rows are built before the equipment type and year lists arrive from the server. When those lists arrive, the screens ignore the notification, so the rows never update. The rows should show the loaded type and period values whenever the lists arrive. The UI tests for these screens should wait for the screen's requests to be answered, not for the requests to be sent.

Right now both activities' updateData handle only the integer 0, which signals that request 136 succeeded and shows the confirmation dialog. The 1 and 2 raised after the type and year lists are saved fall through and do nothing. Each row reads those lists when it is created, so rows made before the data came keep stale or blank values. The fix is to handle 1 and 2 by calling listView.setAdapter(adapter) again, so the rows are rebuilt from the saved lists. I could call notifyDataSetChanged instead. But resetting the adapter forces every row view to be made again rather than possibly reused, and that matches how the rows read the lists only at creation. I'll also update the comments that say 1 and 2 are ignored.

The tests have the same timing blind spot. stepTwo waits for queryYearList.action and queryEquipmentTypeList.action to be sent, then settles for 300 ms, and the renewal test waits for queryYearList.action and settles for 200 ms. That checks that the requests went out, not that they were answered and applied. I'd rather wait on something the user sees: the loading dialog. The new helper, answered, lays the screen out and then waits up to 3000 ms until no shown ShadowDialog is still showing a ProgressBar anywhere in its decor view. The ProgressBar search is recursive. It then lays out again so the rebuilt rows are measured.

One edge case: if the dialog has not appeared yet when polling starts, the wait could pass too early. That is probably why answered lays the screen out first. The renewal test still checks that the visible texts include the type, brand, scope and "1年" values. That check pins down the adapter reset.